Home's explore tab includes a "near me" feed. That feed is supposed to show only public posts close to where the user is, but nothing tests it. Its scroll handling also assumes it is always hosted by PublicActivity. When the feed runs inside Home's explore tab, that assumption breaks and scrolling can crash the app. The near-me feed should work under Home. It should list posts near the user's detected location and leave out posts from far away, and a test should guard this behaviour.

NearMeFragment's onScrolling casts getActivity() to PublicActivity without a check. It forwards scrolling to the recycler view only when that activity's current item is 1. Home's explore tab hosts the same fragment, so when the user scrolls there the cast throws a ClassCastException. I plan to keep the PublicActivity rule unchanged. The check becomes: if the host is not a PublicActivity, always forward the scroll; otherwise forward it only when getCurrentItem() is 1. I prefer this to adding a dedicated Home branch. The fragment does not need to know about Home, and any other host gets the plain behaviour.

To pin down the near-me behaviour I'm adding a test to HomeFeedTest. HomeActivity.userLocation is a static that Home's location detection fills in. The test sets it to a fixed point (28.61, 77.21) and clears it in a finally block so other tests don't inherit it. It creates a second user, adds a text post through the usual helper, and sends a second post straight through publicPostText at Sydney's coordinates. I'm assuming the textPost helper places its post near that fixed point, so that needs checking. The test then switches to the explore tab and waits for rbNearMe to exist, since the tab inflates after selection. It clicks rbNearMe and reads the fragment's view through the exploreFragment and nearMeFragment fields. It waits for the nearby post to appear and then asserts the far post is absent.

The absence check only means something after the feed has loaded, which is why it runs after the wait for the nearby post. The test does not scroll, so it probably doesn't cover the onScrolling fix directly. The fix mainly keeps Home from crashing when the user scrolls.